The one-room chat screen does not build. It refers to classes from a package called `unnamed`. It also calls methods whose short names are unclear (`C2`, `F2`, `E2`, `l()`, `v`, `x`, `a`, `b`), and none of these match the libraries or helper classes the project uses. The screen should compile against the project's real chat API, ad, preference and text-codec helpers and the standard AndroidX, Glide and DialogPlus APIs. Its behaviour must stay the same: history load, one-second polling, sending, the report dialog, ads gated on status "1", and emoji setup. The other chat screens are being brought into line the same way.

Right now the activity extends `BaseActivity` and gets its collaborators from the `unnamed` package. That covers the message model, the response types, an `ApiService` built by `RetrofitClient`, and an `AdConfigStore` for ad settings. It also covers `PrefsHelper` for the stored USERID, `ImageLoader` for avatars, and `CustomDialog` with `DialogLayout` for the report popup. For the list it uses `ChatItemAnimator`. It configures the layout manager, animator and emoji config through short methods, and reads the view type with `holder.l()`. I can't map any of these to what the project actually depends on, so the file can't be built. The fix is to point every reference at something real while keeping the behaviour unchanged.

One option is to keep the code as it is and write thin shims in an `unnamed` package. I'm not doing that. `Userchatlive`, `OnetoOnechat` and `Chatlogin` are moving to the same set of types: `ChatApi` from `ChatServiceFactory`, `AdsPrefs`, `SharedPrefs`, `chat.ui.TextCodec`, `ads.AdManager`, `AdCounter`, `NativeAdHelper`, and `AppCompatActivity` as the base. Shims would only add a parallel layer that every screen keeps tripping over. So the message type here becomes `ChatInfo`, the poll and history calls use `ChatRoomResponse`, and sending uses `NewMessageResponse`. Avatars load through `Glide.with`, and the report popup goes through `DialogPlus.newDialog` with a `ViewHolder` content holder, its own `OnClickListener`, and `create()`.

The short method names need care, and I'm deciding each one from its argument and the surrounding code. `C2(RecyclerView.VERTICAL)` can only be `setOrientation`. Since the activity describes a chat that appends at the bottom, `F2(true)` reads as `setStackFromEnd`, and `E2(true)` as `setSmoothScrollbarEnabled`. On the animator, the paired `v(1000)` and `x(1000)` become `setAddDuration` and `setRemoveDuration` on a `DefaultItemAnimator`. The switch on `l()` becomes `getItemViewType()`, which matches the cases 0 and 1 the adapter returns. For the emoji config, `b(true)` becomes `setReplaceAll` and `a(callback)` becomes `registerInitCallback`, because the argument is an `InitCallback`. Text handling maps `clean` to `TextCodec.decode` and `escape` to `TextCodec.encode`. The inline comment near the send handler still names the old methods, so it probably wants a later touch-up.

Ads keep the same gate: nothing runs unless `getAdd_Status()` equals "1". Inside that gate, `init` becomes `AdManager.initialize2(this, "false")` and `show` becomes `AdCounter.showInterstitialAd`. The native container is filled by `NativeAdHelper.loadNativeBannerAd` on the same `nativeAdContainer2`. I still need to check what `initialize2`'s second argument controls, so that "false" matches how the other screens call it.

Switching the base class to `AppCompatActivity` drops whatever `BaseActivity` used to provide. That needs a look, because anything it set up, such as theming or a shared lifecycle hook, would silently stop happening. The `Glide.with(Chat_activity.this)` calls inside the adapter tie image requests to the activity lifecycle, as `withActivity` presumably did. The header avatar keeps using the application context. Null handling stays in place: `add` still ignores a null message but refreshes, `addAll` still clears first, and `appendAll` still inserts at the front in order.

A test should first confirm the screen compiles and launches. It should check that the list stacks from the end and that messages from USERID render in the right-hand view holder while others render on the left. It should confirm that `TextCodec.encode` followed by `decode` returns the typed text, and that with ad status anything other than "1" no ad calls are made. A tap on a left-side row should open the report dialog and dispatch on the clicked view's id.